When a payment request reaches the sales-invoice payment handler without a payment object, the handler crashes with a null pointer exception while applying the tenant number and pos code. Such requests should get past that step instead of failing outright.

At present, executeSql reads is-planet from the responder and then calls jsSalesInvPayment.setTenantNo with the tenant-no property, defaulting to 1. When is-planet is false, it also calls setPosCd with pos-cd. Both calls assume jsSalesInvPayment is populated. If the JSON body did not bind to a payment object, the field is probably null, and the first call throws before any SQL runs.

I'll guard each call with a null check on jsSalesInvPayment and leave the is-planet condition on pos-cd exactly as it is. That way, is-planet requests still keep the client's pos_cd. Returning early when the object is null is the other option the code suggests. I'm not choosing it, because what follows in executeSql may handle a missing payment or report an error itself, and I still need to look at that. A test should run the handler with a null payment and is-planet both true and false, and confirm that no exception is raised at this step. A second test should confirm that a non-null payment still gets the tenant number and, only when is-planet is false, the pos code.